In the order list, an order awaiting shipment (status 2) with a refund in progress can still show its right-hand button. The button is hidden only for certain refund states. Any order in that after-sale state should hide the button, so users cannot ask for shipping on an order being refunded.

Right now, in the status-2 branch ("待发货"), when afterSaleStatus is 3, rightTv is hidden only if refundStatus is 2, 5 or 6. For any other refundStatus the code sets nothing on rightTv at all. Because this is a RecyclerView adapter, the view may be recycled, so it probably keeps whatever text and visibility an earlier binding left. That could be a visible "提醒发货" button, or a button from a different status. The existing comment already says a refund in progress hides the button, so the extra refundStatus check is the mismatch.

I'll make afterSaleStatus==3 hide rightTv unconditionally and update the comment to say afterSaleStatus 3 means a refund in progress. I'm not adding an else for the other refundStatus values, because the rule doesn't depend on them. The non-refund path stays the same and still shows "提醒发货". A test should bind a status-2 item with afterSaleStatus 3 and a refundStatus outside 2/5/6, including on a recycled holder, and check that rightTv is GONE.